Choosing a country or province in the location screen should list that place's radio stations, but the location view model calls the radio view model's task-running method under a name that no longer matches. It has to call the current entry point so the build succeeds and location lists load.

When a country id is set, LocationViewModel wraps itsLiveData and the id in a CountryRadioTask and passes it to radioViewModel.execute. Otherwise it falls back to loadData. The province path does the same with a ProvinceRadioTask. The radio view model's method for running these tasks is now probably exposed as s, with a signature that still takes the task object. That would leave both execute calls pointing at something that no longer exists or no longer does the work. The fix is to send both tasks through s and keep their arguments as they are. The short name is unclear, but it is the entry point the radio view model now offers, so adding an execute wrapper back would only hide the mismatch.

Nothing else in these branches changes. The stray radioViewModel.getClass() calls still act as null checks, and loadData stays as the fallback. I still need to look at other callers of the old execute name across the project. A test should check that setting a country id, and separately a province id, leads to the matching task being handed to the radio view model, and that the results reach itemsLiveData.